The User class opens its SharedPreferences file with a bare numeric mode argument in save, init and clear. Readers have to know that 0 means private access, and lint flags it. The intent should read clearly at each call, and the file's access mode and stored data must stay exactly as they are.

Right now User.save, User.init and User.clear each call context.getSharedPreferences(FILE_NAME_USER, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but the number hides what it means. Someone editing this later could easily swap in another value without seeing that it changes who can open the file. I want all three calls to name the mode explicitly with Context.MODE_PRIVATE. This is a readability fix only, because the constant's value is 0, so the file name, the keys and the defaults that init reads, such as -1 for USER_ID and null for the strings, all stay the same.

I could pull the lookup into one private helper, but that is a larger refactor than this needs. Naming the constant in place keeps each method readable on its own. Other classes in the project probably call getSharedPreferences with a literal too, and they are worth a look, but this class is the scope here. A test should check that save followed by init on a fresh User gives back the same field values, and that clear brings back the defaults.